The accompanied medical service booking test (booking from the Home tab through to WeChat payment) asserts nothing. It prints every screen's text to standard output, so it passes whatever the app shows. It also wanders past payment into cancelling the order with reasons. The test should instead check the booking journey itself: the price prompt, the missing-hospital warning, the filled form and confirmation, the payment screen and hand-off, and the pending order with its detail. That way a regression in booking actually fails the build instead of scrolling past in a log.

Right now bookAndReachPayment drives the whole flow through the Ui and AppRun helpers. It taps "就医协助" on Home, "立即预约", the dialog's "Config", picks the user, commits early, then picks hospital, office, date, visit type and description. It commits, pays, then opens the service orders. At nearly every step it calls System.out.println on the visible texts. Those prints look like they were used to find out what each screen contains. As a test it verifies nothing: apart from a helper throwing on a missing label, any content passes. After the detail screen it also runs a cancellation sequence, tapping "其他", committing, reading a toast, then "重复下单", "确认" and "已取消". That is a separate journey from booking and paying.

My plan is to turn each print into an assertion on the thing that step is meant to prove, and drop the prints that only served exploration. At the first dialog I keep a handle on the decor view and check that its first text contains "199.00K豆/次". After choosing the user, the form must list "冯二", the ID number and the phone number. The early Commit must toast exactly "请填写就诊医院", since leaving the hospital out is the deliberate first mistake. I'm asserting on visible strings rather than reaching into views by id because the helpers already work on text, and the text is what the user sees.

The date is the awkward field. It depends on the current day, and the wheel is set to index 1 before confirming. So I won't hard-code it. I'll read the value that follows the "就诊日期" label in the form's texts and assert it ends with " 下午". I'll keep that string as day and reuse it later. The confirmation screen must contain the name, "中医医院", "外科", day, "复诊" and "头痛三天". The orders list must show day alongside "待处理", "就医协助", "中医医院" and "取消". This pins the same booking across screens without guessing dates.

Payment is the edge where no WeChat app exists under Robolectric. I'll assert the payment screen shows "就医协助" and "￥199.00". After tapping Pay, the only dialog text must be exactly "正在前往微信支付", and peekNextStartedActivity on the pay activity must be null. Together these say the app tried to hand off and nothing was actually paid or launched. A short comment will say so. The order then has to sit unpaid in the pending list. The detail screen must show "提交成功待抢单" with the name, hospital, office and "下午".

I'm cutting the cancellation tail rather than asserting it. It isn't part of booking-to-payment, and folding it in would make one test fail for two unrelated reasons. I'll also put a class comment on the test describing the journey. In passing I can inline the single-use phone local and the intermediate ActivityController variables where only .get() is used. formScreen must stay, because Ui.back needs it. The ListPopupWindow and RuntimeEnvironment imports become unused and go. I'll add View, Arrays, List and the JUnit assertEquals, assertNull and assertTrue imports.

The sibling body-check test is getting the same treatment: its prints become assertions and it gains a class comment. So the two should end up in a consistent style. What this test must pin down, then, is the price shown before booking, the required-hospital validation, the data carried from the form to confirmation, payment and the order list, and a payment hand-off that leaves the order unpaid.